The session storage classes depend on helpers with cryptic, meaningless names: a single-letter class for parameter null checks and equality, an unnamed type for the lazily opened preferences handle, and unclear static functions that create that handle and the analytics Bundle. Nobody can tell from a call site what these do. That makes the login, logout and token paths hard to review and risky to change. I want this class, and the sibling account, profile and menu stores, written against well-known Kotlin runtime and Android types, with the same behaviour as today.

Right now SessionManager2 checks every incoming parameter with `k.e(value, "name")`, checks each `SharedPreferences.Editor` with `k.d(editor, "editor")`, and compares the stored account status with `k.a(...)`. The `sharedPrefs` field has the type `d.f`. It is filled by `t.i.e.i.a.d_2.F2(...)` with a lambda that opens "SESSION_PREFERENCES_NAME" in mode 0. In `updateSession`, the Bundle for the login event comes from `t.a.b.a.a.e0(tracker)`. None of these names says what it does. I can only infer the meaning from the call patterns: a non-null parameter check, a non-null expression check, a null-tolerant equality, a lazy holder and its factory, and a Bundle builder.

Those patterns match the Kotlin runtime exactly. `k.e` maps to `Intrinsics.checkNotNullParameter`, `k.d` to `Intrinsics.checkNotNullExpressionValue`, and `k.a` to `Intrinsics.areEqual`. `d.f` with `F2` maps to `kotlin.Lazy` with `LazyKt.lazy`. I'm choosing the real library types over writing local helpers or inlining null checks and double-checked locking by hand. The library versions are what every reader already knows, and they keep the null-check messages and the single lazy initialisation intact. Hand-rolled equivalents would be new code that needs its own review. `getSharedPrefs()` already unwraps the holder, and I still need to confirm that its body works against `Lazy.getValue()`.

The Bundle is the part where I infer the most. `e0` takes the tracker, but every field the event needs is then set explicitly: screenClass and screenName truncated to 100 characters, then event_category "login" and the rest. So the helper probably only creates an empty Bundle, and `new Bundle()` is the honest replacement. Before I drop the tracker argument I need to check that `e0` has no side effect on the tracker. If it does, that side effect has to be kept explicitly.

The edge cases are about preserving behaviour. `refresh()` reads SESSION_ACCOUNT_STATUS_KEY with a null default, so the equality must not throw on null and must only call `updateSession(SessionState.LOGOUT)` when the value is exactly "created". `areEqual` handles null on either side. Prefs must still open lazily and only once, because the constructor runs before anything reads preferences. The lambda captures `this.context`, which is assigned before the lazy field is created, as it is today. Listener registration, the contains-before-add guard and removal stay as they are.

The same pattern exists in AccountSessionStore, ProfileStore and MenuPreferencesStore, and the first two share the same preferences file name. I'll convert them together so the project doesn't depend on both naming schemes at once. AccountSessionStore also holds a `g0<Account>` that it fills and reads through `k(...)` and `d()`. That looks like `MutableLiveData`, so it can take the real type. MenuPreferencesStore's provider class extends `d.x.b.l` with `super(0)`, which fits `kotlin.jvm.internal.Lambda` with arity zero. Imports in each file need updating, and any remaining users of the old helpers elsewhere still need a search.

Tests should pin down several things. Each public method throws on a null argument, and the message names the parameter, for example "listener", "value" and "sessionState". The preferences are opened once, lazily, with "SESSION_PREFERENCES_NAME" and mode 0. `refresh()` logs out for "created" and does nothing for null or other statuses. `setToken` and `setRefreshToken` write SESSION_METADATA_TOKEN and SESSION_SEGMENTS_TOKEN. `updateSession` emits a Bundle with the truncated screen fields and event_category "login". It also clears the account, authorization and profile token keys.